The start screen's banner image code, in StartActivity_SoManyGirls, picks a Glide transform from the banner view's scale type. Today it uses classes from an unclearly named i4 package (h_2, t_2, i4.i_2 and the i4.n_2 fields a, b, c). Readers cannot tell which downsampling and crop behaviour each scale-type branch gets, and the code is hard to maintain. The wanted outcome is the same scaling behaviour for every scale type, expressed through Glide's own standard public bitmap transformations and downsample strategies, so the intent is obvious.

In the banner-loading path, when the request has no transformation set (bit 2048 is not set), transformation is allowed, and the banner has a scale type, the code clones the request builder and calls optionalTransform with a pair of values. CENTER_CROP gets i4.n_2.c with a new h_2. CENTER_INSIDE and FIT_XY get i4.n_2.b with a new i4.i_2. FIT_CENTER, FIT_START and FIT_END get i4.n_2.a with a new t_2. The last two groups also set isScaleOnlyOrNoTransform. This matches the pattern Glide's RequestBuilder follows when it mirrors an ImageView's scale type.

So I read the pairs as the standard Glide ones. CENTER_CROP maps to DownsampleStrategy.CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE and FIT_XY map to DownsampleStrategy.CENTER_INSIDE with CenterInside. The FIT_* cases map to DownsampleStrategy.FIT_CENTER with FitCenter. Those names only help if they are the real Glide classes. I should not just rename the i4 classes in place. I need to confirm each i4 pairing is behaviourally the same as the Glide type I swap in, probably by checking what each one does. If one differs, this is a behaviour change rather than a cleanup.

I keep the switch structure, the isScaleOnlyOrNoTransform flags and the default branch untouched. I add imports for CenterCrop, CenterInside, DownsampleStrategy and FitCenter, and drop the i4.h_2 and i4.t_2 imports. Other references to the i4 package elsewhere still need a look before those classes can go. A test should load the banner under each scale type and check that each case gets the expected transformation and downsample option. It should also check that the scale-only flag is set for the inside and fit cases and not for CENTER_CROP.